When a playlist delete removes nothing, the library still expects a change notification that never comes, so the next real change gets swallowed. Also, restoring recently played tracks stops at the first id no longer in the library, dropping every later valid track. Both should behave sensibly.

In the playlist-deletion path, MediaLibrary sets ignoreNextChange before deleting. When something is deleted it schedules MSG_PLAYLISTS_CHANGED, but when nothing is deleted the flag is left set, so the observer probably skips the next genuine change. I clear ignoreNextChange in the else branch. The same pattern exists in FragmentAudioPlayer's delete handler, where success is false, so I clear the flag there too.

For the recent list, the loop calls getSong, which throws IllegalArgumentException for a stale id. The surrounding catch treats that like a JSON error, so tracks before the bad entry stay added and the rest are skipped. Rather than catching per entry, I look the id up with MediaUtils.findById on songs with TrackIdKey.INSTANCE and skip a null result. addTrack's result still decides whether a change is reported. Tests should cover a stale id in the middle of the array, checking that later tracks still load, and a delete that removes nothing, checking that the next change notification is handled.